The field names in WidgetPainter are misleading. The image passed to the constructor, whose size sets the child's bounds when clipping is on, is stored in a field called `overlay`. The image set through `setOverlay` is stored in a field called `overlayAfter`, although it is drawn before the child. Local names such as `vx`, `ow` and `as` are also hard to read. Anyone reading the paint logic can easily mix up the two images. Please rename things so the names match what they do, and make the comments agree. Painting behaviour must not change.

WidgetPainter holds two Drawables. One comes in through the constructor as a parameter named `backImage` but is stored in a field called `overlay`. Its width and height give the child's bounds when `clipped` is set. The other is set by `setOverlay` and stored in `overlayAfter`. In the paint path it is drawn before `child.handle` is called, and both the field comment ("Drawn before the child handler paints") and the inline comment say so. So the field named `overlay` is not the overlay, and the field named "after" holds something drawn first. The `setClipped` javadoc also says the child is clipped "to the overlay", which refers to the wrong image.

The root problem is naming, not logic. I want the field names to match the constructor parameter and the public setter. The constructor image becomes `backImage`, so the assignment has to be `this.backImage = backImage`, because the parameter now shadows the field. The `setOverlay` image becomes `overlay`, which fits the method name callers already use. I could keep `overlay` for the back image and rename only the setter's field to something like `preOverlay`. But then the field behind `setOverlay` still would not be called `overlay`, and the constructor parameter and its field would still disagree. Swapping the names is the only option where everything lines up. Since both fields are private and `setOverlay` keeps its name, no caller outside the class has to change. I should still search the class for any other use of either field so that no reference quietly binds to the wrong image after the swap.

While I am in this method, I will also rename the cryptic locals. In the child branch, `vx` and `vy` become `x` and `y`, and `ow` and `oh` become `backWidth` and `backHeight`, which makes it clear they come from the back image. In the no-child branch, the Appearance local `as` becomes `style`, matching `getStyle()`. Both branches then declare `x` and `y`. They are in separate if/else blocks, so there is no clash.

I also need to update the comment in the clipped branch. It should say the child sees bounds at the origin, sized by the back image, so the back image must be set there. The `setClipped` javadoc should say the child is clipped to the back image. The comment about undoing the vertical translation around the child call stays accurate as it is.

The behaviour should stay exactly the same. The order of calls is unchanged: overlay draw, then the translate by `-g.getY()`, the child call with `Bounds(0, 0, w, h)`, and the translate back. The unclipped call with the target's position and size is unchanged too. The no-child path keeps its branches: the pressed colour when pressed and layout pending, scaling only when the size differs (with the result stored back in the style), and tiling. The main risk in a swap like this is getting one reference wrong, so that the back image gets drawn as the overlay or clipping uses the overlay's size. I will check every use of `overlay` after the edit. This is especially important in the clipped branch, which must read `this.backImage`.

A test should lock in the distinction the names now express. With a child and a non-null overlay, the overlay is drawn before the child handles. With clipping on, the child receives bounds at 0,0 sized by the constructor image and not by the overlay. Giving the two images different sizes makes a swap detectable. With clipping off, the child receives the target's x, y, width and height. When no overlay is set, nothing is drawn before the child.